On the all-comments screen, coming back to it reloads the list. If the user taps a comment after the reload starts but before the new page arrives, the tap fails and the delete popup for their own comment does not appear. Rows still on screen should stay tappable until the new data replaces them.

Today the request setup resets commentAlllist to a fresh empty list when isRefresh is set or the list is null. That happens before the request goes out, while the adapter still holds the old list. So during a refresh the visible rows stay on the old list while commentAlllist is an empty collection. A tap in that gap, as happens after pause/resume triggers a reload, probably looks up an item by position, finds nothing, and shows no popup.

I'll drop the early reset. The clearing moves into the result handling, inside the existing branch for isRefresh or a null commentAdapter. There it creates the new list just before addAll and the new QueDacomListAdapter. Load-more still appends to the existing commentAlllist. I keep commentList being recreated per request. A test should open the screen, then pause and resume, and wait for the background work without delivering the result. Tapping the old first row should still open the delete popup, and deleting should leave one row.